SearchResultsFragment has public getUris and getCurrent accessors, and EntryAdapter has a public getSelection. They exist only so a test can peek at internal state, and they widen the production API for no real caller. Remove them without losing coverage: the search-jobs test should still check which result list and which position a results pane opens with.

Today SearchJobsTest casts pane() to SearchResultsFragment and calls getUris() and getCurrent(). It checks that opening "DOG" from the index points at the idx URI at the current position, that the list size equals dm.getCount(), and that "zebra" gives a single txt URI. Those two getters are probably only there for this test, so I can drop them from the fragment. The fragment must receive its URI list and starting index somehow, and the natural source is its arguments Bundle. So the test can read getStringArrayList("uris") and getInt("current") from pane().getArguments(). That needs the android.os.Bundle import and no cast.

The catch is that the test now pins the argument keys instead of the live fields. After showPage the field current can drift from the argument, but the assertions run right after opening, so the two still match. I still need to confirm that the keys really are "uris" and "current" where the fragment is built. EntryAdapter.getSelection also looks test-only, but I need to check that nothing else calls it before deleting it.